The speech-translation callback in SpeechTranslateTask is out of step with the classes it uses. It reads the pending request through stale or unclear holder fields, writes the result to an old message field, appends to a history list that is no longer the app's shared message list, and redraws through an outdated adapter field. Successful translations should land in the shared chat list and show up at once. When recognition finds no match or is cancelled, the recording should go to the server's translation instead.

Today the callback casts owner.holder to ILliI_2 and reads a field whose name is unclear to get the PrivacyPolicyDialog request. On TranslatedSpeech it takes the first non-null translation, marks the message with status 1, and stores the text in message.translation. It then adds the message to TranslateHistory.messages and calls notifyDataSetChanged on fragment.adapter. On NoMatch or Canceled, and only when the request is non-null, it calls TranslateFragment.onRecognitionFailed. The surrounding classes have moved on. The message's text now lives in message.text, the shared chat list is DeviceUtil.listD, the fragment's list adapter is chatAdapter, and the request is reached through owner.target and then ILliI_2.holder. The cause is stale references, not faulty logic, so I am keeping the control flow exactly as it is and only retargeting each access. That includes the null check on request and the rule that other reasons are ignored.

For the failure path I am calling TranslateFragment.translateAudio with the same three arguments: owner, state, and activity cast to String. I am updating the comment to say that this sends the recording to the server's translation. I still need to confirm that translateAudio has that signature and that intent. I also need to confirm that DeviceUtil.listD is the list the chatAdapter displays. A test should check that a translated result appears once in DeviceUtil.listD with status 1 and the text set. It should also check that NoMatch and Canceled each reach translateAudio when a request exists, and do nothing when it is null.